Several UI tests open a post author's page from the feed by tapping the avatar at the head of the post's row. Each test repeats the same nested cast-and-child-index expression and then waits for the user page activity to start. The repetition is brittle: if the row layout changes, every copy breaks and has to be fixed separately. I want one shared way for tests to say "open this post's author page from the feed", so the tests read by intent and the layout detail lives in one place.

At the moment, three tests in this class and at least one in the voice comment tests do the same thing inline. They take the row that FeedTest.row returns for the post, cast it to a ViewGroup, take its first child, cast that, take its first child again, and click it. Then they call DynamicTesting.next on the feed to get the UserDynamicListActivity. The only thing that varies is the post id. The code walks two levels of getChildAt(0) because the avatar sits at the head of the row, and that fact is written out again in every test.

I'm putting a static helper in FeedTest, next to row, since it already owns the knowledge of how a post row is found and scrolled to. It takes the HomeActivity and the post id, clicks the avatar, and returns the activity from DynamicTesting.next. I considered a helper that returns only the avatar view, but every caller wants the page right after the click, so returning the page removes the most duplication. Because the helper lives in FeedTest, it has to name UserDynamicListActivity, either fully qualified or through an import.

Nothing in behaviour changes. The same view is clicked and the same activity is awaited, so the existing follow, block/unblock, alias, and voice-reply assertions stay as they are and keep pinning that behaviour. If the row structure moves later, only the helper needs fixing. The other callers, such as VoiceCommentTest, switch over at the same time so that no inline copy is left behind.